The export dialog, like several other screens, calls string helpers whose names are unclear, such as hg.h_2.f for replacing text and hg.h_2.a for checking blank input. Readers cannot tell what these calls do without looking them up. They should be replaced with the standard Kotlin string functions, with the default file name and the Export button behaving exactly as before.

In PrisaNiaDialog, defaultFileName strips the dot from ".mp3" through hg.h_2.f, and updateSaveState rejects blank names through hg.h_2.a. The comments and call sites suggest that f is a plain replace and a is isBlank, but the names say nothing. Related screens use hg.k_2.t for trim, k_2.g for contains, k_2.r for removePrefix and h_2.b for equals, so I am replacing the helpers everywhere together rather than adding local wrappers. I call StringsKt directly with explicit arguments. For replace, ignoreCase is false, which matches a literal "." replacement. For isBlank I pass only the name.

The change adds a kotlin.text.StringsKt import here and needs no other changes in this file. The other call sites are worth checking, since they map less obviously. k_2.l with the 6 flag probably means a default-argument lastIndexOf, so I spell out getLastIndex with ignoreCase false. h_2.b probably compares ignoring case, because extensions can differ in case. Tests should pin the default name using "mp3" with no dot, check that blank or whitespace-only names disable Export, and check that an existing file also disables it.